The editor has no automated check for two things users rely on. In the continuous page reader, two fingers should scroll between pages and pinch to zoom, the pen should then write on the page actually in view, and the zoom and scroll position should come back after the note is reopened. Also, a page added after a ruled page should get the same ruling, keep it after reopening, and actually show the rules on screen. Without tests, any of these can quietly break. I want instrumented tests that exercise and lock down this behaviour.

The editing test class already has helpers for the common paths: `edit` opens a named note and hands me the scenario and note, `tapPen` picks the pen, `line` draws a one-finger stroke, `idle` waits, and `note.reopen` closes and reopens. Nothing there sends a two-finger gesture, so scroll and pinch in the continuous view go untested. Page background inheritance is not checked either, nor whether the rules are drawn at all. This work is tests only. If the product code misbehaves, these tests should show it rather than hide it.

First I need a way to send a real two-finger gesture. I'll build the MotionEvents myself and pass them to `panel.getView().dispatchTouchEvent` inside `onActivity`. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, then moves, then ACTION_POINTER_UP for index 1, then ACTION_UP, 16 ms apart, with both pointers typed as fingers from a touchscreen source. Each finger gets its own offset, so one helper covers both a parallel drag (scroll) and fingers moving apart (pinch). The move fraction is held at 0 on the down frames and at 1 on the up frames, so no jump happens while the pointer count changes. Going through the view's real touch dispatch is better than calling scroll or zoom methods on the panel directly. That way the gesture detection itself is tested too.

For scrolling, I add a blank page with `drawHandler.addBlankPage(false)` and go back to page 0 with `gotoPage(0, true, false)`. I check that the panel is continuous and not single page. Then I repeat an upward drag of 400 px six times, which should be enough to reach the second page without depending on exact page height. I then expect `currentPageIndex` to be 1. A pen line at that point must land on page 1, so the material counts per page are 0 and 1. That is what catches the case where the pen still writes on the page the view started on. Next, a pinch from 100 px apart to 200 px should push `getShapeMatrix().scaleX` above 1.5. Using a loose threshold rather than exactly 2 leaves room for damping or pivot handling. After `note.reopen`, the scale, both offsets and the current page index must match exactly, because the saved view should be restored as it was.

For ruling, I draw a line so the note has content, add a page, and reopen. I then compare backgroundMode, gridInterval, gridColor and backgroundColor between the two pages. I expect the first page to be the line background type, probably the default for a new note, though that still needs a look. The second page should equal the first in all four values.

Equal fields alone do not prove the rules are drawn. So I render the view into an ARGB bitmap and read the red channel down the middle column. A rule starts wherever a pixel drops below 0xF0 and the pixel above it does not. I require at least five rules, with the gap between them varying by no more than 2 px, to allow for antialiasing and rounding. The middle column avoids margins, and reading only red works because the rules are grey on white.

Risks: the scroll count depends on page height on the test device, the first test's margin of six gestures should cover that. Fling momentum after the 16 ms moves could overshoot, but `idle` should let it settle before I check.